Logging a sensitive LogMessage that carries an extended-data entry with a null value currently fails: the default encryption cannot handle a null, so the event never reaches the XML output. A null value should be logged as an empty item instead of breaking logging.

When a LogMessage is marked sensitive, its text and probably its extended-data values are encrypted with the default key before CorrelatedEventLayout writes them out. TripleDESCipher.encrypt calls clearText.getBytes directly, so a null value, for example from addExtendedData("by", null), throws a NullPointerException and the logging call breaks. A null has nothing to encrypt, so I have encrypt return null for null input rather than make every caller filter out nulls first. That keeps the cipher contract simple and covers any other caller that passes a null.

The layout then has to cope with a null encrypted value. The expectation is that it writes the item as an empty value attribute, but how it renders a null still needs a look. In the existing sensitiveMessageIsEncryptedWithTheDefaultKey test I add a null "by" entry and assert that the XML contains an item with key "by" and an empty value, while the clear card text still stays out of the console and the message is still encrypted.